The review-order screen's view model is missing calls that the screen needs. It cannot ask how many wallet points an order earns, it cannot load the ASCVD survey questions for the ordered items, and it cannot update the order's ASCVD survey status. The list of selected tests is also held as an untyped list, so callers have to cast every element. The screen should get these three answers as observable results, and it should work with a selected-tests list typed as order-update test items, so that the review flow can show wallet eligibility and ASCVD steps.

Right now ReviewOrderViewModel only exposes paged cart data through liveDataForPage, which runs PatientOrdersLambda on Dispatchers.IO with a page size of 20. selectedTests2 is declared as ArrayList<Any>?, which hides what the activity actually puts in it. The activity side is being reworked at the same time: its imports are being trimmed, and some helpers are being swapped for new names. The view models it talks to, including ConfigViewModel, CartViewModel3 and CartViewModel4, are also gaining liveData-returning calls. So the review screen needs these three calls as well.

I'll follow the pattern the class already uses. Each call returns a liveData on Dispatchers.IO and hands the work to a small helper. fetchWalletEligibility takes a WalletEligibilityRequest and a requestCode and emits Result2, with no Loading emitted first, so the observer has to tolerate the first value being the answer itself. fetchAscvdData returns LiveData<ASCVDData?> and yields null when the lookup fails, so callers must treat null as the error path. fetchByPhone takes a survey id (the name is unclear, so I'll document that the phone argument holds the survey id) and returns LiveData<Any?>. I'll narrow selectedTests2 to ArrayList<TestInfoItem>. Every place that assigns or reads it probably still needs a look, to confirm it really holds TestInfoItem.

Tests should pin down a few things: the wallet call carries the given requestCode through in its result, a failed ASCVD lookup emits null rather than throwing, and the survey-status call gets the id it was given.